On the signal details screen, the toolbar title is cleared while the app bar is partly expanded, but nothing is shown once it is fully collapsed. The header scrolls away and users lose track of whose signal they are viewing. The title should show the signal owner's nickname when collapsed.

In onAfterInit, StSignalDetailsActivity registers an OnOffsetChangedListener on binding.appBarLayout. Whenever abs(verticalOffset) is below totalScrollRange, meaning the bar is not fully collapsed, it sets the titleBar title to an empty string. There is no branch for the fully collapsed state. The title is never filled in, so once the header with the user info scrolls out, the bar is blank.

I'll add an else branch that sets the title to viewModel.signalDetailsLiveData.value?.userDto?.nickname. Reading the current LiveData value inside the listener is simpler than tracking the nickname in a separate observer, because the listener fires on every offset change anyway. If the data hasn't loaded yet, or userDto or nickname is null, I fall back to "" so the bar stays blank instead of crashing.

One edge case: if data arrives while the bar is already collapsed, the title probably won't update until the next offset change. A test should collapse the bar after data loads and check that the title shows the nickname. It should also check that the title clears again on partial expansion.